The VIP invitation page behind the Me tab's "invite friends" row cannot be used in this module. The activity still refers to a permission dialog, an app-info holder and a permission requester under names and packages this project does not provide. It also reads the stored user with a method that does not match the holder it should use. Tapping the row should open the page and show the user's name and avatar, the QR code, the accumulated and obtainable VIP days, the VIP expiry and the list of invited members, as the rest of the invitation flow already does.

Right now InviteFriendVipActivity takes PermissionDialog from com.britevan.videocommon.dialog and AppInfoHolder from appinfo. Its permissionRequest field is an ActivityPresenter from the permission package. It reads the signed-in user with AppInfoHolder.getInstance().getValue("UserInfo", ApiUserInfo.class). As far as I can tell, those names don't line up with what this project ships. The permission dialog here lives under com.britevan.imjmessage.dialog, the holder is config.AppInfoHolder with a getObject lookup, and the permission helper is PermissionHelper. So the page can't build or run as written.

I'm pointing the activity at the existing classes rather than adding aliases under the old names. Aliases would leave two ways to reach the same thing. I still need to check that PermissionHelper takes the activity in its constructor and offers the request calls this file makes with PermissionCallback, and that PermissionDialog in the imjmessage package has the same usage. The read of "UserInfo" probably ends up in the same store the test fills through CacheManager.putObject, but that needs a look. When nothing is stored, the existing null check leaves the avatar and name as they are, and I keep that behaviour.

The page also needs things around it. The KlcInvitation route group must register the activity so the Me tab's row can reach it. InviteFriendRecordAdapter has to render the members list. AppConstants needs the picture paths that saving the QR code probably relies on.

A Robolectric test should sign in and store a user under "UserInfo", then stub the invite-code, VIP-info and invitation-list endpoints. It clicks me_new_yqzq_tv, starts the page from the intent that opens, and waits for "VIP累计天数：21天", a visible expiry and two members. It then checks "可获得VIP会员7天".